The core-bill existence check in isExeSrcBillValidator reports "core bill does not exist" for entries that have no core bill entity at all. Such entries have no core bill to check, so they should pass. Entries that name an entity but lack a mainbillid should still be reported.

Right now each entry's mainbillid is looked up in exsitMainBillIds, one set holding ids from every core entity. An entry with no mainbillentity probably has no mainbillid either, so the lookup fails and the row gets the error message with its seq. That flags rows where no core bill was ever expected. The comment even says such entries are "always reported", which is the behaviour I want to drop.

I'll skip the check when mainbillentity is an empty string, using a "".equals comparison on entry.getString so a null result doesn't throw. I'm not adding a separate mainbillid null check. An entry with an entity but no id still falls through to the contains test and is reported, and the comment should say so. Tests should cover three cases: an empty entity with no id raises no error, an entity with a missing id raises the error, and an entity with an id found in the set passes. I'm not sure whether getString returns null or an empty string for an unset entity, so that needs a look. If it returns null, those entries would still be reported.